The redeem points handler no longer builds against the current shared APIs. It still reads the action's data through a `loadData` property and assigns its status as a property. It reaches the data manager through an `instance` property and calls the parent-data merger in a form that no longer resolves. The handler needs to compile again and keep its current behaviour. That behaviour covers starting the redeem request, polling for the transaction detail, re-fetching the catalog and member balance on success, and marking the action successful. Redeeming points is a user-facing flow.

Today the handler registers its success and error event tasks and pulls the request data from `action.loadData`. It passes that data to `fetchData` and returns it at once, because the redeem result comes back later through events. The success task sets `mAction.status = "success"`. The transaction-detail task and the poller read `DataManager.instance.getData("TransactionDetailData")`. When the response code equals "SUCCESS", ignoring case, the detail task merges the action's data into fresh `Data` objects through `ActionDataMerger.mergeParentData`. It builds one GETCATALOG and one GETMEMBERBALANCE action from them, clears the transaction-detail events and marks the action successful.

The cause is that these call sites use a shape of the surrounding classes that is probably out of date. `ActionDispatcher` is a Java class. It probably exposes its data through a `payload` accessor now, and the status has to be set through an explicit `setStatus` call. Kotlin only offers property syntax when a matching getter exists, so `status =` probably fails there. `DataManager` is a Java-style singleton reached through `getInstance()`, not a Kotlin `instance` property. The other files in this change make the same kind of move, for example `ContentManager.getInstance()` and `MemberRequests.getInstance()`.

My plan is to follow each API as it stands rather than add Kotlin extension shims that bring back `loadData` or `status` as properties. Shims would hide the real names and drift again when those classes change. I also want to keep the existing `ActionDataMerger.mergeParentData(...)` call sites. To do that I import `ActionDataMerger.Companion` under the name `ActionDataMerger`, so both merge calls resolve against the companion object and the body does not need to change. In every spot I use `payload` where `loadData` was read, and that includes the value the handler returns. Both merges must start from `mAction.payload` so the cloned GETCATALOG and GETMEMBERBALANCE actions inherit the same parent data as before.

The behaviour must not change. `setStatus("success")` should do exactly what the old assignment did. I still need to check whether `setStatus` has extra side effects, such as firing listeners, that the old path skipped. The polling logic and the shared companion `step` counter stay as they are. Only the data lookup and the status call inside them change. Any other Kotlin callers that still use `loadData`, `status =` or `DataManager.instance` will likely break the same way and need a look.

A test should check four things. The handler returns the action's payload unchanged. The success event sets the status to "success". A "SUCCESS" transaction detail, matched case-insensitively, clones two actions whose data carries the parent payload plus the right `cmd`, `suppressProgress` and, for the catalog action, `skipSelectionIndexClearance` flags. A missing or non-success dataset does not mark the action successful from the detail task.